The survey preview can't yet carry the task details its actions depend on. Dialling needs the household's family id before it calls. Submitting depends on the survey type, on whether the preview is being returned with a reason, and on the task status. Statuses "6" and "8" mean the task is awaiting the farmer's confirmation, and they must block submitting. The preview pages need to share these details so they behave consistently.

PreviewViewModel already holds task state as plain public fields such as caseFlag, signatureId and remark. It also holds LiveData-style holders for loading, triggering a load and remote results. The preview pages share one instance because PreviewActivity scopes the view model to itself, and submitAudit takes a reason and an isReturn flag. The view model has no family id, return flag, survey type or task status, so the pages have nowhere common to read them from.

I'll add familyId, isReturn, surveyType and taskStatus as plain public fields next to the existing ones, with empty-string or false defaults. I won't use observable holders because these are set once and read when an action runs, the same way remark is. Code that reads familyId has to treat an empty value as missing and not dial. The status check should compare exact strings for "6" and "8". Tests should pin those defaults and confirm that a status of "6" or "8" blocks submission.